Google sign-in on the login screen has its pieces scattered: one object supplies the context and sign-in options for building the client, while the callback that handles the sign-in result expects a different view-model holding the success handler. Because two types must agree on what they receive, the result handler can be given an object it cannot use. I want one home for the screen's Google sign-in state (context, options, the client made on first use, the result launcher and the success callback) so that every path into sign-in uses the same object.

Today the switch case in CallbackLambda that handles the Google activity result casts its receiver to LoginVM and reads onLoginSuccess from it. A separate Kotlin lambda, case 18 in ActionFunction, casts its captured value to GoogleAuthClient and builds the client from that object's context and signInOptions. So the launcher side and the result side are tied to two unrelated types. If the same object is passed to both, one of the casts fails. The root cause is the split ownership rather than any logic inside the handler.

I am adding a single GoogleSignInHelper in app.auth that holds the context, DEFAULT_SIGN_IN options, a lazily built client, the launcher and a public callback field. Both lambdas then cast to it. The result handler reads callback where it used to read onLoginSuccess. The rest of its body stays as it is: it calls getSignedInAccountFromIntent, calls getResult(ApiException.class), and maps missing account fields to empty strings so that LoginInfo never sees null. I am keeping callback as a plain mutable Function1 rather than passing it to the constructor. The login screen probably sets it after construction, and that still needs a look.

Other work in the same sweep: LoginProvider now comes from com.spark.incipit.network.entity, and ProfileActivity's static is referenced as DEFAULT_VALUE instead of stable. Both declarations have to actually exist under those names. Every place that built LoginVM or GoogleAuthClient must now build the helper. A test should show that one helper instance can go through both the client lambda and the result lambda. It should also check that callback receives a LoginInfo with empty strings when the display name or other fields are absent.